A couple of the play tests in PlayJobsTest are flaky, because they assume things happen on a fixed schedule. One test waits for the customer list to become completely empty, but other customers can arrive in the meantime. Another test presses two keys and then asserts after a fixed pause, even though Sami may not have reached the water yet. The tests should wait for the exact outcome they mean to check.

In the service test, after the score is paid I wait for customers(play).isEmpty(). The game keeps spawning customers, so a new arrival can keep the list from ever being empty within 5000 ms, even though the customer I served has left. What I actually care about is that this particular customer is gone, so I'll wait until the list no longer contains it. The count assertion that follows still expects a total of 1 across countType0..2, and that should stay correct for the served one, though I'd confirm those counters only count customers who have been served.

In the drinks test, STAR and POUND are pressed back to back, and then after a 1500 ms pause both drinkCount and bottleCount are checked. That mixes two separate moments. I'll press STAR on its own and wait until originX/originY equal ScreenPoint.positions[5], which is Sami at the water. After a short settle, I'll assert drinkCount is 1. Only then do I press POUND, pause, and check bottleCount, drinkDone and hairDone. The press helper now waits for the display to take each key, so separate presses keep the same order without needing extra sleeps.